When a player's Sandevistan field ends and a new one from the same player starts in the same client update, the new field's activation sound gets cut off and the deactivation sound plays instead. The client should play the activation transition for a re-activation.

`playFieldTransitionSounds` compares the previous and received field maps. It first loops over received Sandevistan fields whose `sourceId` is new, calling `stopTransition(field.ownerUuid)` and possibly `playActivationTransition`. Then it loops over previous fields whose `sourceId` is gone, calling `stopTransition(field.ownerUuid)` and possibly `playDeactivationTransition`. Transitions are stopped by owner, not by source. So when one owner swaps an old field for a new one in a single update, the activation sound starts and is then stopped by the deactivation pass. The last thing heard is the end sound, even though a field is active.

I'll run the deactivation pass first and the activation pass second. Then the newest state wins: `stopTransition` in the activation loop clears the deactivation sound, and the activation sound plays. A field whose `sourceId` is in both maps still triggers nothing. Fields of different owners are unaffected, because each `stopTransition` call only stops the owner of the field being handled. A test should give one owner an old field in previous and a different-sourceId field in received, with the local player inside both, and check that the activation transition is the one left playing.